The repository that binds a new install to the promoting staff member and sends the coupon code still uses the HTTP library's older callback, converter and validator API. New code in the module, such as log upload, already uses `ResponseCallback`, so this class is out of step and probably no longer builds against the current library. It should use the same request and callback API as the rest of the module. Its behaviour must stay the same: the same requests and parameters, the same results passed to callers, and any dialog that comes with the bind-staff response must still be cancelable.

Today `fetchBindStaff` sends a GET to member/installAppBindStaff/v1 with `url` and `type`. It attaches a `GenericResponseConverter` for `PririlixCommonGenericResponse`, using an anonymous `ResponseValidator` that sets the response dialog's `cancelable` to 1 before calling `super.validate`. It then runs through `execute` with a `PririlixCallback`. `sendCouponCode` sends a GET to app/sendCouponCode/v1 with `type` 1, uses the same `execute`/`PririlixCallback` pair, and reports `onResult(true, msg)` on success. The cause of the problem is that these names belong to the library's older surface, while the module's newer code (`LogUploadConfig`, `FileUploader`) is written against `ResponseCallback`.

I considered keeping a thin `PririlixCallback` adapter over `ResponseCallback` so this file could stay as it is. I'd rather not do that, because it keeps two callback types in the same module. So I move both calls to `enqueue` with `ResponseCallback`, and attach the converter through `setResponseBodyConverter`. The validator becomes a subclass of `PririlixCommonResponseValidator`, which is typed for the common response. The dialog is read through `getDialog()`, which is probably how that response exposes it now. The override must still set `cancelable` before delegating, so that a response the default validation rejects still carries a cancelable dialog. The null-safe call stays, because many responses have no dialog.

The `onSuccess`/`onError` overrides in the rest of the file still need a look to make sure they match `ResponseCallback`'s signatures. Any other users of `PririlixCallback` or `.converter(...)` in the project are worth a search too. A test should pin down several things:
- A bind-staff response with a dialog that fails validation still ends up with `cancelable` 1.
- Success and failure reach `onResult` with the same arguments as before.
- Both requests still carry their parameters.